Opening the integral screens (wallet, cash exchange, integral tasks) from the My page should record which page the user came from, and job detail screens opened from the task list should read that value back. Today each caller reaches the shared service holder differently, often passing a separate current-page value along with its own label. As a result, the page recorded on the way in may not be the one read later. We want one previous-page identifier that every entry point sets and every reader gets, so task-list attribution is correct.

In the My fragment, the wallet tap, the integral dialog's onClick, the cash-exchange item and the integral entry each call ServiceLocator.getInstance().setSourcePage(CurrentPage.get(), label) before or after opening the screen. Other callers use different entry points for the same job: the MJ variant uses get().call(CurrentPage.getPage(), ...), AdClickHandler uses trackPage(...), and the job detail activities read getCurrentPageId() or getPageId(). With this many names, nothing guarantees that the value written is the value read.

The service holder is being given a single String prePageId with a getter and a setter. So in this fragment I replace each setSourcePage call with setPrePageId and pass only the label: "MyFragment", or "MyFragmentIntegralDialog" for the dialog. The CurrentPage argument carried nothing that readers use, so I drop it and remove the CurrentPage import here. The MJ fragment and AdClickHandler get the same treatment. JobDetailActivity and ApplyRequireJobDetailActivity switch to getPrePageId, so writer and reader share one field. I keep this a plain field rather than tracking the current page separately, because the readers only ever need "where the user came from".

There are edge cases. The wallet branch sets nothing when the user is not logged in. The field stays null until someone sets it, so readers may still see null. In the integral-entry branch the id is set after openIntegral and the event report, not before. I leave that order unchanged, but it still needs a look, because the target screen might read the value before it is set. A test should tap each entry, then check that getPrePageId returns the expected label. It should also check that a task-list job detail copies that label into UploadDiaryEntity.prePageId.